Courses extends the raw ArrayList, so it holds untyped Objects. Every caller, including the timetable test and Main's printing loop, has to cast each element to Course. The collection should be typed as holding Course items, so callers get them without casts and the compiler catches wrong element types.

Right now Courses extends the raw ArrayList. Anything that reads from it, such as courses.get(0) in UludagJobsTest or the for-each loop in Main, gets back Object and has to cast to Course by hand. Those casts are noise, and a wrong element type would only show up at runtime as a ClassCastException. The fix is to declare Courses as extending ArrayList<Course>. I prefer that over leaving the raw type and hiding the casts behind a typed accessor. Parameterizing the superclass fixes every call site at once and also makes the compiler check what ParseTimeTableDatas adds. That class probably already adds only Course objects, but I still need to confirm it compiles cleanly against the typed list.

Once the type is in place, the casts become redundant. In the test, physics and maths can be assigned straight from courses.get(0) and courses.get(1). In Main, the loop can iterate over Course directly instead of Object. The test's behaviour doesn't change. It should still assert a size of 2, the same day, time, code, name and classroom values for physics, and the same day, time and classroom values for maths, and those assertions still check the same values.